The footer row on the sign-in screen shows links whose content is built from the sign-in view model, not the app's help flow. The footer should show help content that navigates to the matching help destinations. That way users stuck at sign-in can reach support.

In SignInScreen, the footer is laid out as a flow row with 4.0F spacing, vertically centered, and its content lambda is remembered under key 1028104989. Right now that lambda is a FooterLinks instance built from viewModel with a variant byte of 3. So whatever the footer renders depends on the view model, and its taps probably feed into sign-in state, not a navigation step. That is the wrong owner for help links. Their job is to take the user somewhere else, so they should get the navigator.

I'll swap in a help footer composable built from navigator, keeping the same remember key, variant byte, flow-row arrangement and composer flags, so the layout stays as it is. The navigator has to be in scope here. That needs a check, and it may mean threading it through the screen's constructor or its callers. FooterLinks may lose its last user. A test should render the signed-out branch and confirm that tapping each footer link navigates to its help destination.